TodayNewProductActivity does not compile because its imports point at packages that do not exist, such as internal, reflect, markers and core. It should import the real Kotlin runtime and JetBrains annotation classes so the activity builds and runs alongside the other home screens, which need the same repair.

The activity uses Intrinsics, Reflection, PropertyReference1Impl, DefaultConstructorMarker, KProperty, Lazy, LazyKt and the NotNull/Nullable annotations. The imports give these simple names under short packages like internal., reflect., markers. and core.. Nothing in the project probably defines those packages, so the class cannot resolve its symbols. The class names are already correct; only the package prefixes are wrong. So I keep every simple name and change only the import lines. They map to kotlin.jvm.internal, kotlin.reflect, org.jetbrains.annotations and kotlin. I do not rewrite call sites or drop the Lazy delegate, because the body already matches those APIs.

Broken imports also appear in sibling activities such as ServiceListByServiceTypeActivity, HotTopicListActivity and MyOrderListActivity, so they get the same fix. Some of them also need their annotation and call uses renamed, and one has an extension call, getTextString, that changes to getStr. I still need to check that the Kotlin stdlib and JetBrains annotations are on the build classpath. The check is that the module compiles and the activity opens with its lazy fragment pages.